The compass test screen's code is hard to read because several private fields carry misspelled or misleading names. The text view that shows the current heading in degrees is named as if it showed latitude. The locale flag for Chinese is misspelled. The rotation-step cap is misspelled. The timestamp marking when calibration began is both misspelled and vaguely named. Please give these fields accurate, correctly spelled names so the next person working on the needle smoothing or calibration flow does not misread them. The screen's behaviour, layout and resources must stay exactly as they are.

The activity keeps a handful of private fields whose names work against the reader. mLatitude is a TextView that the direction-update method fills with the integer heading, `(int) direction`, right after setting the compass-point text on mOrientation. Nothing about it relates to latitude, and the name suggests a location readout, which is confusing since the class also holds a LocationManager. mChinease is set from whether the default locale's language equals "zh". It then picks between the Chinese and non-Chinese compass and guide drawables. MAX_ROATE_DEGREE is the 1.0f clamp used in the smoothing loop. mCalibationCompassDurTime is not a duration at all. It records SystemClock.elapsedRealtime() the first time the pitch check sets mCalibrateDirection to 1. Later it is subtracted from the current time to test the 6000 ms threshold before calibration is reset.

I'm renaming these to what they actually hold. The degree text view becomes mDegreesText, the flag becomes mChinese, and the constant becomes MAX_ROTATE_DEGREE. The timestamp becomes mCalibrateStartTime, which matches the existing mCalibrate* family (mCalibrateMode, mCalibrateDirection, mCalibrateNext) and says it is a start point, not an elapsed time. All of them are private, so every reference lives in this class. That makes a straight rename enough: declaration, assignments and reads, with no accessors or compatibility shims.

One thing I deliberately leave alone is the view id. mDegreesText is still bound with findViewById(R.id.latitude). Renaming the id would mean editing the layout XML and anything else that refers to that id. That widens a code-readability change into a resource change, and the point here is zero behavioural risk. The mismatch between the field name and the id is a little awkward, but it is confined to one line and can be handled separately along with the layout.

The smoothing block uses the constant in three places: the absolute-value check, the signed clamp, and the ternary that chooses the interpolation input. The explanatory comments there already describe how the clamp interacts with that ternary. I'm not changing the arithmetic or the comments in this pass, because a rename should not alter what the needle does. Any question about that logic is a separate piece of work. Likewise, the calibration path keeps the same order of operations. The start time is captured only when it is zero, it is compared against 6000, and it is cleared back to zero together with mCalibrateDirection.

The main edge case is a missed reference. Since these are private fields, the compiler catches any leftover old name. The final check is simply that the class builds and that a search for mLatitude, mChinease, ROATE and Calibation in this file comes back empty. Probably no other file uses these names, given they are private, but a project-wide search is cheap and worth doing.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. The compass screen should still show the heading number in the same text view. It should still show the Chinese drawables under a "zh" locale and the other drawables otherwise. The calibration flow should still leave direction state 3 only after the same 6000 ms since the start time was captured. Any existing tests or manual checks around the needle animation and calibration should pass unchanged.